On tablets, the coming-soon screen does not size its right-hand panel correctly. In landscape it should take a weight of 3 alongside its neighbours, and in portrait that weight should be cleared. Right now the weight assignment has no effect, so the landscape split is wrong.

The right panel's constraint params are set in two places: updateOrientationLayout, and the initial setup, which checks CommonKotlin.isTablet() together with the current configuration orientation. Both assign 3.0f for landscape and 0.0f otherwise, but they write to a field named L on ConstraintLayout.LayoutParams. It is unclear what L refers to, and it is not the property that controls the chain weight. The property that does is horizontalWeight, so that is where the values should go. I'm keeping the values, the tablet and landscape conditions, and the setLayoutParams calls as they are, and changing only the field in both spots so the two paths stay consistent.

Weighting only works if rightLayout sits in a horizontal chain with a zero width. I still need to check the layout XML, and the related files may need matching updates. If the params cast fails, it would throw, and that behavior stays as it is. A test should rotate a tablet configuration and assert that horizontalWeight is 3.0 in landscape and 0.0 in portrait, through both updateOrientationLayout and the initial setup.